The cancel-account screen does not build in the logpages configuration. It relies on the third-party auth helper, which is not available on that path. It passes named arguments to the countdown timer, and it uses the theme manager without going through its instance. Worse, once the server confirms the account is cancelled, the screen calls login on the account manager instead of signing the user out, so the cancelled session is not cleared. The screen should compile on this path and show the terms text as plain text. A successful cancellation should sign the user out before the usual cancellation handling runs.

Today the activity builds the clause text by wrapping the terms-of-use URL with `ThirdAuthConfig.formatLinkHtml`. The share3 module is off the logpages path, so I comment out that import and the call, tagging both with OFF-PATH(logpages) so they are easy to restore. `clauseText` becomes the formatted link label, which still carries the app name from `AppUtils.getAppName()`. The URL lookup moves from `termsOfUseUrl` to `feedbackUrl`, probably because the config on this path does not expose the former. That value now feeds nothing, and I still need to check whether the clause should carry a link again once the helper is back.

`CodeCountDownTimer` is a Java class, so Kotlin cannot call its constructor with named arguments. Its parameter names also differ: millisInFuture, countDownInterval, textView, tickFormat, finishFormat. I switch to positional arguments in the same order, so the timing stays 5040 ms total with 1000 ms ticks, as the comment describes. Alongside this, that constructor needs `super(...)` before the null check on the text view, because Java requires the super call first. `ThemeManager` is likewise used as a singleton through `instance` rather than as a Kotlin object.

The behavioural fix is in the cancellation callback. When `res` is true, the code hides progress, calls `AccountManager.login()`, and then `AccountSupport.onAccountCancelled()`. Logging in right after the account is deleted is wrong. It should be `logout()`, still called before the cancellation hook so downstream handling sees a signed-out state. The failure branch is unchanged. A test should pin down three things. A successful cancellation calls logout and then the cancellation hook, and never login. The timer is built with 5040 and 1000. The clause text holds the app name with no link markup.